Several screens carry small bits of clutter that make them harder to read without changing what they do. Examples are throwaway locals that are built and then used once, a duplicated findViewById call, a double semicolon, and unclear names such as rootVieww, se and arg0. The aim is to tidy these up across the fragments and activities while keeping their behaviour the same.

In FragementVsGames the banner setup makes an AdRequest.Builder local called adReq. It builds it on a separate line and never touches it again. The doInBackground for the head-to-head list stores the GetHeadToHeadGames result in a local only to return it, and there is a stray space in "app.AppServices. GetHeadToHeadGames". Neither local adds anything. The same builder pattern appears in FragementGame, FragementMyProfile, FragementRanks, FragementAddQuestion and ActivityStartNewGame, so I want one consistent form everywhere: chain new AdRequest.Builder().build() and return the service call directly.

Within this file I leave the arguments, the page index 0 and the loadAd call as they are. Only local variables go away, so nothing observable changes. I could keep the builder if per-request options were planned, but none are set today. I will also rename the vague identifiers in the other files. No test needs to change. A quick check that the banner still loads and that the versus list still populates is enough.